Each device-settings screen test, among them the recording-storage, device-password, device-info and network-config tests, repeats the same lines to start and stop the account server. Each also leans on a fixture that lumps together three jobs: signing in with a simulated camera, opening a screen from the device-settings page, and launching an activity. Adding a new settings screen test means copying that boilerplate again. The tests should read as a short story of the behaviour under test, with server lifecycle, sign-in, navigation and screen launching each coming from shared, clearly named test support.

Right now AcRecordStorageManageTest keeps its own AccountServer field. It starts it in a @Before method through TestEnv.startServer() and stops it in @After. The sibling tests for the password, device-info and network screens carry the same block word for word. Inside the test body, DeviceSettingsFixture does three unrelated things. addDevice signs in and registers a simulated camera by serial. openFromDeviceSettings clicks a row on the device-settings page and hands back the Intent. open launches a given activity class with that Intent. Separately, the password test reads the signed-in user through DeviceSettingsFixture.USER.

The cause is that the fixture grew per-package rather than around concepts. It is named after the device-settings area, yet its sign-in and screen-launch parts are general. I want to split it by responsibility. A ServerTest base class owns the server lifecycle and exposes a server field, so these tests just extend it and drop their JUnit lifecycle imports. Devices.signInWith(server, serial) covers sign-in. DeviceSettings.open(camera, rowId) covers navigation from the settings page. Screens.open(cls, intent) covers launching any activity, including screens reached from another screen, such as AcDeviceVersion from device info. The user constant moves to TestEnv.USER. A base class fits better than a JUnit rule here because every one of these tests needs exactly the same server and nothing more. The assumption is that ServerTest starts a fresh server before each test and stops it after, as the removed methods did.

Every test that used DeviceSettingsFixture has to move over, including the ones I am not editing here. Once nothing refers to the fixture it should probably be deleted rather than left half-used. Each file keeps importing TestEnv for waitUntil, nextActivity or USER.

The behaviour asserted must not change. The recording-storage test should still read 93.3% remaining, write the modes and the switch, show the success toast, and see Storage_Remain at 30000 on the simulated device. Reopening with the same Intent should then show 100.0% and the switch off. Passing unchanged is the check that the refactor is sound.